The console test for starting a GView from a script only checks that the global count of AWT frames grew. It proves nothing about which window appeared, and it leaves the new window open after the test. Tests that count frames can then go wrong. The test should check that a second GView is actually showing and should close it afterwards.

At present, ConsoleTest records `Frame.getFrames().length` before running "import gview\ngview.start()" and then asserts that the count went up. `Frame.getFrames()` returns every frame the application has created, including disposed ones and ones that are not visible. So any stray frame satisfies the check, and the new GView is never disposed. ToolsTest has a related problem: it takes `Frame.getFrames()[frames]` as the PtolemyPlot, which depends on the order of frame creation and on earlier tests.

I plan to put a shared helper in Gui, `showing(type, other)`. It returns a showing frame of the requested class other than the given one, or null. In ConsoleTest I call `Gui.showing(GView.class, gv).dispose()`. This confirms that a second GView is visible, because a null result throws, and it cleans up that window. ToolsTest then waits on the same helper with a null `other`. After this, neither test imports `java.awt.Frame`.